In the second challenges menu, clicking an item in my own inventory below the menu can flip a challenge setting. This happens when my item has the same material as a menu toggle. In the first and third challenges menus, clicking certain slots of my own inventory opens another menu, as if I had clicked the menu's navigation slot. Only clicks on the menu itself should do anything. Also, the Force Coords change announcement misspells the challenge's name, and it should read correctly.

The click handler in Herausforderungen2Opener cancels every click whose view title matches one of the challenge menus. For the second menu it then switches on e.getCurrentItem().getType(). getCurrentItem returns the item from whichever inventory was clicked, so a matching material in the player's own inventory runs the same toggle. For the first and third menus it switches on e.getSlot(). That index counts within the clicked inventory, so slot 35 of the player's inventory matches case 35 just like the menu's slot 35 does. The same holds for case 27 in the third menu.

For the material-based menu I return early when e.getRawSlot() is at least e.getView().getTopInventory().getSize(). Raw slots number the top inventory first, so anything at or above its size is the player's inventory. Cancellation stays before the check, so items below still can't be moved. I could instead compare e.getClickedInventory() with the top inventory, but the raw-slot bound is simpler and matches what I use elsewhere in the file. For the slot-based menus I switch on getRawSlot instead of getSlot. Raw slots 35 and 27 then only match inside the menu, because the player's inventory starts at the top size. That assumes those menus are larger than those indices, which is implied by their use. The stale comments describing the old behavior need updating, and while here I fix the "Force Coorods" typo in the sendChanges message.

Tests should pin down these cases: a click on a matching material in the player's inventory changes no config and still gets cancelled; raw slot 35 in the first menu opens Herausforderungen2, while the player's own slot 35 does nothing; the Force Coords message reads "Force Coords".